Composable lambda wrappers still type their three-argument block as the unclear local interface `z80`. Since `ScrollStateHolder` and the other renderers are moving to Kotlin's standard three-argument function type, `LambdaElement` has to accept and hold those blocks directly, with equality behaving exactly as before.

Right now `LambdaElement` extends `rv0`, stores its block as a `z80`, and compares two elements by checking whether their blocks are the same instance. `ScrollStateHolder` is switching from `implements z80`, with a method `e`, to `implements Function3`, with `invoke`. `ContentSectionRenderer` and `TokenSettingsScreen` are making the same move from their own interfaces. Once that happens, a `ScrollStateHolder` is no longer a `z80`, and passing it to this constructor stops compiling. So the field, the constructor parameter and the local `otherBlock` in `equals` all need to become `Function3`, which means importing `kotlin.jvm.functions.Function3`.

I am keeping identity comparison on purpose. The class comment says two wrappers around equal but distinct blocks count as different, and that should hold no matter what the block's type is. The parts of this class I haven't touched, such as `hashCode` and anything that calls the block, probably still assume `z80` or call `e`. I need to check them, along with every place that constructs a `LambdaElement`. A test should confirm that the same block instance gives equal elements and that two distinct but equal blocks do not.